The target dialog's Kotlin code declares lambda parameters it never uses, so the compiler and IDE flag them as unused: a typed `view: View?` on the positive button listener and `buttonView, isChecked` on the switch listener. Tidy this up so the file compiles without these warnings, while the dialog behaves exactly as it does now.

In TargetDialogFragment's onStart, the positive button's click listener is written as `{ view: View? -> ... }`, but the body never reads `view`. That explicit type is also the only reason `android.view.View` is imported. The switch's setOnCheckedChangeListener names `buttonView` and `isChecked` and then just calls setUIState(), which presumably reads the switch state itself. These are unused-parameter warnings and nothing more. This tidying goes alongside similar cleanups elsewhere, such as renaming `txts`/`d` in CustomPuzzleDialogFragment and returning builders directly.

For the click listener, the single-parameter lambda can simply drop its parameter and rely on the implicit `it`, and the View import then goes. The checked-change listener has two parameters, so I can't omit them and use underscores instead. No behaviour changes: the button still doesn't auto-dismiss, and the switch still re-runs setUIState on every toggle. A test only needs to confirm the existing validation and enable/disable behaviour is unchanged.